The card item in the account screens shows a shortened created-at date through a project-local string helper, when the standard Kotlin library already offers the same truncation. We want the card to rely on the standard behaviour, so the duplicate helper can go away without changing what the user sees.

At the moment CardItemComposable reads the optional "createdAt" value with AccountScreensKt.optNonBlankString. If that gives a string, the card passes it through StringHelpers.take(createdAt, 10) and shows the result as a caption in captionColor at size 11. If it gives null, the caption is an empty string. The only reason the file imports the strings.StringHelpers class is this one truncation. kotlin.text.StringsKt.take does the same job: it returns the first n characters, or the whole string when it is shorter. So I can switch the import and the call and keep the null check and the empty-string fallback as they are. The helper's exact semantics still need a look before I claim they match. In particular, I should check how it treats strings shorter than 10 characters.

Other callers of StringHelpers probably exist elsewhere, and they should move over too before the helper is deleted. A test should pin down three cases: a long ISO timestamp comes out as its first 10 characters, a short value is shown unchanged, and a missing value gives an empty caption.